If a download is paused and then continued before its first thread has noticed the pause, the task can end up with two threads downloading the same url at once. Both write to the same ".temp" file, and either one may rename it, mark the task complete, or reset it after an error. The result can be a corrupt file, a wrong status or duplicate messages. A quick pause and continue should behave like a single uninterrupted download: one file written once, finishing normally, with the magazine then parsing and opening as usual.

Right now `start` sets the status to downloading and launches an anonymous thread that calls `download(d)`. The only thing that stops that thread is the loop condition `d.getStatus() == Constant.STATUS_DOWNLOADING`, checked before each `in.read(buf)`. A pause probably just changes the status. If the user continues right away, the status is back to downloading before the old thread reaches its next check, so it keeps going. Meanwhile `start` has launched a second thread for the same Downloader. Both append to the same temp file. Both then reach the completion check, where the status still says downloading, so both try the rename and both send message 1. If either throws, its catch resets the status to default even though the other thread is still healthy.

The status alone cannot tell the two threads apart, because it reads the same for both. What I need is a record of which thread currently owns each url. I'll keep a ConcurrentHashMap from url to Thread and fill it in `start` before the thread starts. Each thread receives itself as `me`. It keeps reading only while the map still points at it, and only then renames the file, reports completion, or on failure resets the status and sends message 6. A thread left behind by a pause then stops quietly at its next read and touches nothing. I could interrupt the old thread instead, but a blocking socket read generally ignores interrupts. I could also refuse to start while a thread exists, but that would drop the continue if the old thread is already on its way out.

Stopping the old thread is not enough by itself. It may still be inside a write when the new thread opens the temp file and measures how much is already there. So I'll run each thread's `download` inside `synchronized (d)`. The new thread waits until the old one has closed its streams and stored the current size. It then resumes from the real length of the file, which matters because the resume offset probably comes from that file. The wait is at most one read.

The test should reproduce the real sequence. It taps the download button, then taps it again for the pause and a third time for the continue, checking the "任务已经暂停" and "任务重新开始" toasts. It then delivers every started-service intent, not just the first, to a single created service. The check is that the magazine still finishes with "杂志解析完成", that the button reads "进入杂志", that the file exists, and that it opens in the right reader.